The app crashes when Android tries to rebuild these dialogs on its own, for example after a rotation or after the process is restored. The framework needs a no-argument constructor. Dialogs such as the update-confirmation dialog should come back without crashing.

UpdateUserDataConfirmationDialog takes dialogTitle, dialogMessage, dialogActionButtonText and dialogCancelButtonText as required constructor parameters. Only the two click lambdas have defaults, so Kotlin generates no zero-argument constructor. After a configuration change or a process restore, the fragment machinery recreates the dialog by reflection. It needs an empty constructor, cannot find one, and throws an instantiation exception. SelectPictureDialog (title) and SelectUnitTypeDialog (isImperial) have the same problem, so they get the same treatment.

A cleaner fix would move the values into the arguments Bundle behind a factory. But the lambdas can't go into a Bundle, and every call site would have to change. Giving every parameter a default (empty strings, null for the optional button texts, false for isImperial) makes Kotlin emit the no-arg constructor, and callers stay as they are. The catch is that a recreated instance comes back with blank text and no-op callbacks. How that looks to the user still needs a look. A test should recreate each dialog, for instance with a fragment scenario's recreate, and assert that it does not crash.